The AdMoVeo test window misbehaves in several small ways. The Refresh button behaves as a toggle, so it stays pressed or released between clicks. The LED and motor sliders can never reach 255. Clicking a motor direction that is already selected clears it. Choosing a port that cannot be opened gives the user no feedback. After connecting, the check boxes may still show state from the previous board. Sensor input can also arrive just as the connection is being torn down. The window should reflect the robot faithfully, report connection failures, and offer the full 0–255 range.

The Refresh button is created with SWT.TOGGLE. A comment already explains that every click reloads the list, pressed or released. So the toggle state means nothing and only makes the button look stuck every other time. A plain push button matches what it actually does.

The sliders are set up with setMaximum(255) and then setSelection(255). In SWT the highest selection a Slider allows is the maximum less the thumb. So the LEDs really start below full power, and neither the LEDs nor the motors can ever send 255. I could clamp or rescale the value in the listeners. It is simpler and more honest to raise the maximum by the thumb, using 255 plus getThumb() on each slider. Then the existing setSelection(255) and setSelection(127) calls land where the comments say they should. I do this for the red, green and blue LEDs and for both motors. The same fix probably belongs in the other AdMoVeoTest classes that build these sliders, including their buzzer slider.

The motor direction buttons are paired by hand, because they are not in a radio group. Each handler clears its partner. But clicking a button that is already on flips it off, as SWT does outside a group. The handler still sends the direction, so the window and the board disagree. Each of the four handlers will set its own button back on before clearing the partner. The existing behaviour of sending the direction even while the motor check box is off stays as it is.

Connecting runs inside a Runnable. It first calls disposeAdMoVeo, creates a MyPApplet and constructs the AdMoVeo on comboSerialPorts.getText(). If the constructor throws, the exception escapes, the fresh applet is left behind and the user sees nothing. I will catch the failure and call disposeAdMoVeo again to drop the half-built state. I will then set labelMessage to say the port could not be opened and return before compositeControl is shown. On success, a new board starts with everything off. Boxes left ticked from an earlier session would lie about that. So I clear every sensor and actuator check box and call its widget-selected handler with a null event, so the side effects run too. Before relying on that, I need to check that none of those handlers reads the event.

inputReceived is called from outside the UI thread, probably from the applet's serial handling. It checks the admoveo field for null and then reads it again in each comparison. Meanwhile the UI thread can clear the field during a disconnect, so a later read can hit null. Copying the field into a local once at the top and using only the local closes that gap. I prefer this to adding locking, which would reach into the dispose path.

For tests, the window driver should click a motor's Forward button while it is already on, then switch that motor on. It should expect the board to receive the forward direction together with the starting power of 127, rather than a cleared direction. A failed open should leave the controls hidden and show the message naming the port. A reconnect should show every box cleared. A slider dragged to its end should send 255.